Several UI tests lay the activity window out as a 720x1280 phone before checking what is visible. Each one repeats the same measure-and-layout code. The screenshot helper in StartTest does the same thing again. The tests should share one layout step so the screen size is defined in a single place and cannot drift apart between tests.

InventoryTest measures the decor view of the list's activity at exactly 720 by 1280 and lays it out at 0,0. It then asserts that the stock list is shown, has height, and has at least two children. ChecklistRejectTest does the same before it compares the positions of the fab and the reject button. StartTest.picture also measures and lays out the root at 720x1280 before drawing it into a bitmap of the same size. That makes three copies of one sizing rule. If someone changes one copy and not the others, the assertions would run against a different layout than the screenshots capture.

I'll move that code out of picture into a public static helper in StartTest, layOut(Activity). It returns the decor view so picture can keep drawing from it. Returning the root rather than void avoids a second getDecorView call in picture. InventoryTest then imports StartTest and replaces its inline block with one call, and ChecklistRejectTest does the same. The tests should still pass unchanged. The list-visibility assertion and the fab-versus-reject position check are what pin down that the shared layout matches the old one.